The project has been moving to a consistent set of names: the class that holds one map tile has a new name, and tile sizes now come from the same geometry class that already gives tile rows and columns. The tile cache still uses the old tile class name and the old place for tile width and height, so it no longer builds with the rest of the code. The cache should follow the new names and keep working exactly as before: same tile storage, same eviction and loading behaviour, and the same minimum tile count for a given view size.

The cache keeps tiles in a raw `Hashtable` called `tileMap` and a raw `Vector` called `queue`. It casts what it takes out of them to the tile type. `setViewSize` sets `minTiles` to `(dx/tileWidth + 2) * (dy/tileHeight + 2)`, and today it reads the width and height from `GeoMath`. `trimCache` walks the table to find the entry with the smallest `lastUsed`. The lookup path checks `getImage()` and `lastUsed + maxAge`, then either refreshes the timestamp or builds a new tile from the key and queues it. `enqueue`, `isCached`, `peekQueue`, `store` and the run loop all work with that same tile type.

The need is simple. The rest of the code has moved on. `MapView` now calls `Tile.getEmptyImage()` and takes `tileRows`/`tileColumns` from `CachedPoint`, so the old names are on their way out and this class has to follow. I plan to rename every use of the tile type here, in the field comment, the locals, the casts, the constructors and the method signatures. I also plan to take the tile size from `CachedPoint.tileWidth()` and `CachedPoint.tileHeight()`. I still need to confirm that `CachedPoint` actually provides those two methods with the same meaning as the `GeoMath` ones. If it does, `minTiles` comes out the same for a given `dx` and `dy`.

I could keep the old tile class as a thin subclass or a second name. That would leave two names for one concept, and CLDC Java has no type alias to make it clean. The point of the wider change is a single vocabulary, so a straight rename is the right choice. Logic such as the eviction order, the `maxAge` checks and the queue de-duplication stays exactly as it is.

The risky part is the raw collections. Every cast happens at runtime, so the compiler will not catch a place that still puts an object of the old type into `tileMap` or `queue`. That would only show up as a `ClassCastException` inside `trimCache`, `peekQueue`, `isCached` or the lookup. I need to search the whole project for any remaining producer of the old tile class and for any caller of the old `GeoMath` tile-size methods. `enqueue` relies on `equals` and `isCached` relies on `toCoord()`, so I also need to check that the renamed class keeps both with the same behaviour. If it does not, de-duplication silently stops working and tiles get fetched twice.

Beyond this file, any other class that names the old tile type or the old size helpers has to move in step. The listener wiring also needs to keep matching the cache's expectations, and the whole thing has to compile together.

A test should pin down four things. First, `setViewSize` gives the same `minTiles` for a few view sizes. Second, `trimCache` evicts the entry with the oldest `lastUsed`. Third, asking for a cached tile with an image returns it and refreshes `lastUsed`. Fourth, enqueuing an equal tile twice leaves one queue entry, and `isCached` is true only when an image is present and the entry has not gone past `maxAge`.